SlidingPanel reads its animation duration attribute by a bare positional index (0) into a styleable array held in a separate AttributeResources class. This is fragile: if attributes are added or reordered, the wrong value is read without any error. Custom view attributes should be read through the standard generated styleable resources, by attribute name.

Right now the SlidingPanel constructor calls obtainStyledAttributes with AttributeResources.Styleable.SlidingPanel and then reads getInt(0, 300). A comment is the only thing saying index 0 is the duration. Nothing ties that 0 to a particular attribute, so reordering the declare-styleable or changing the hand-kept array would quietly give the panel a different value. I'll switch to R.styleable.SlidingPanel and read R.styleable.SlidingPanel_animationDuration. The build generates that index, so it follows the declaration.

The fallback of 300 ms when the attribute is unset stays, along with recycle() and loading R.anim.fade. TintableImageView uses the same pattern and moves to R.styleable.TintableImageView_tintColor. I still need to check that a declare-styleable defines animationDuration under SlidingPanel, and that nothing else depends on AttributeResources before that class is retired. A test should inflate SlidingPanel once with an explicit duration, checking that exact value is used, and once without one, checking it falls back to 300.